Preference keys, the alarm request code, the language-popup mode and the map tile layer names are typed as bare literals in the settings screen, the forecast screen, the map screen, the notification receiver and the utilities helper. A typo in any copy would silently read or write the wrong preference. It could also fail to cancel the daily-notification alarm, and nothing would flag it. One place in the settings screen even spells the notification action out by hand instead of using the shared one. I want one shared definition of each value. Stored settings and existing alarms must keep working after an update.

Right now the settings screen reads and writes preferences through PreferencesManager using raw keys: "appLanguageLocale", "TemperatureUnits", "visibilityUnits", "dailyNotificationTime", "dailyNotificationTimeDisplay", "isDailyNotificationEnabled", "isDailyNotificationInfoDisplayed" and "refreshData". The same keys turn up again in Utilities for the temperature and visibility conversions, in forecastScreen for the locale, and in mapScreen for the temperature scale image. The daily alarm is built with PendingIntent.getBroadcast and request code 0 in two places in the settings screen and two places in DailyNotificationReceiver. Cancelling only works if the request code, the action and the target all match across those sites.

That matching requirement is the real risk. In the switch-off branch the action is a hand-typed "com.quarilin.climate.action.DAILY_NOTIFICATION_ALARM", while the time picker and the receiver use getString(R.string.daily_notification_action). If that resource ever differs from the literal, turning the switch off cancels nothing and the alarm keeps firing. I still need to check the resource value. Either way the off branch should use the resource like every other site. The request code gets the same treatment. I'm moving it into one named value, WEATHER_NOTIFICATION_ALARM_MANAGER_PENDING_INTENT_REQUEST_CODE, and using it in all four places so they can't drift apart.

I'm putting everything into a single Constants class in the helper package. Another option is to store the keys as string resources, but they aren't user-facing and shouldn't be translatable. Resources would also force a Context lookup for every preference access. A typed wrapper around PreferencesManager with one getter per setting would be cleaner, but it changes every call site's shape at once. Plain static constants keep the PreferencesManager.getValue and setString calls exactly as they are, so the change stays purely mechanical. The magic 2 passed to LanguageSelectionPopup becomes SHOW_LANGUAGE_AT_SETTINGS. The map's "clouds", "wind", "rain" and "temp" tile types get named constants too. The wind one is spelled MAPVIEW_TILE__WIND_TYPE with a double underscore, and it's unclear whether that's intended, but the value is what matters.

The main edge case is compatibility. Every key constant must hold exactly the literal it replaces, or users upgrading lose their language, units and notification settings. The request code must keep the value existing alarms were registered with, which is 0 today. Otherwise an alarm scheduled before the update couldn't be cancelled or replaced afterwards. The compared values stay as inline literals: "Meters", "Miles", "true", "false", "Celsius - °C" and "Fahrenheit - °F". Changing them would alter stored data, so I'm leaving them untouched.

Beyond the files I'm editing, other code probably uses the same keys, such as homeScreen and whatever writes refreshData or the language preference, and I need to search the project for each literal. Any copy left as a bare string keeps working today but defeats the point. The receiver comment that mentions request code 0 should be reworded to say the request code is shared.

A test should check that each constant equals its previous literal, so stored preferences still resolve. It should also check that the PendingIntent built in the time picker, the switch-off branch and both receiver sites match each other, so that turning the switch off after picking a time leaves no alarm scheduled. A settings round trip should show that enabling the notification sets the stored flag to "true" and disabling sets it to "false".